The auto-capture expiration collector is hard to read and maintain because it depends on types with opaque short names for its coroutine scope, its flow collector interface and its logger. It also launches the emit block and cancels the job through positional-argument calls whose meaning is unclear. I want it written against the ordinary coroutine, flow and logging APIs, keeping its behaviour the same, so reviewers can see what it launches and what it cancels.

Right now AutoCaptureExpirationCollector takes its scope as e0_2, implements e_2<DocumentAnalysisEvent>, and logs through a_2.a. On the branch before the CaptureCandidate check it calls gr.e_2.b(scope, null, null, IdCaptureEmitBlock(viewModel, null), 3). On the CaptureCandidate path it calls b_2.J(scope.coroutineContext).a(null). These are most likely a CoroutineScope, a FlowCollector, Timber.Forest, a default-argument launch and a Job cancel, but nothing in the names says so. I plan to type the scope as CoroutineScope, implement FlowCollector, use Timber.Forest as the logger, call scope.launch(block = IdCaptureEmitBlock(viewModel)), and call .cancel(null) on the job. The trailing 3 looks like a default-argument mask, so passing only the block keeps the default context and start mode. That needs a check that nothing relied on a non-default value.

This only works if IdCaptureEmitBlock is already a suspend (CoroutineScope) -> Unit that takes just the view model, without the extra continuation argument. AESViewModelUploadPDF in another file is being reshaped the same way, so IdCaptureEmitBlock probably needs the same treatment. Every caller that builds this collector has to pass a real CoroutineScope, for example a viewModelScope. The decryptString calls, the counter arithmetic and the b_2.J lookup stay as they are. A test should confirm that emitting the event on the launch path starts exactly one emit block on the scope, and that a CaptureCandidate event cancels the scope's job.